The payment test ends once the bill screen shows the paid amount, and nothing checks that the payment then appears in the room-order history. A user who opens the order list from the Me page should see this month's order for the paid room, with a finished status. Without a test, a regression there could go unnoticed.

Today the test in PayTest stops after checking the bill screen: the money text is "3000.0" plus the yuan suffix, the kWh text matches what was due, and tv_7 reads "3000.0". I want it to follow the payment one step further into RoomOrderActivity, the screen the Me page's row starts, which by default shows the current month. Opening the activity directly is cheaper than navigating through the person tab. Since the list loads asynchronously, I wait until lv_hist holds exactly one row, not asserting right away.

For that row I check that the city text is "A栋". I check only that the status starts with R.string.完成, not that it equals it, because the status cell probably carries more text after the completion word. This needs an import of RoomOrderActivity. I should also look at whether the fake server already returns this month's paid order for that room, since the list has to reach one row.